On the group list page, the "please wait" progress dialog stays on screen if reading or parsing the server's reply fails partway. It should close as soon as any reply arrives, so a bad or truncated response does not leave the user stuck behind a spinner.

Both loaders on this page share the same shape in receiveSuccessfull. Each reads an int flag from the stream, where 1 means a gzipped body. Each then builds the Element root with XMLHelper, passes it to setData, and only then calls progressDialog.hide(). Any IOException from readInt or the XML read skips the hide, as would any exception thrown inside setData. The dialog then stays up for good. I am moving hide() to the first statement of each callback, so that receiving the reply is enough to close it whatever parsing does afterwards.

I considered a try/finally, but calling hide() first is simpler. It is also the pattern I am applying across the other group, user-list and invite pages, so all pages behave the same way. One consequence is that a failed parse now leaves the page without data and without a spinner, rather than with a spinner that never goes away. Whether that error needs its own handling still needs a look. A test should feed each loader a truncated or malformed stream and check that the dialog is hidden even though an exception is thrown.